The subtitle helpers in SubtitleUtils call a set of small in-house utilities for list sizing, string replacement, number parsing and padding. Their argument order is unusual (radix or size first), which makes call sites hard to read. Other classes are moving to the standard Kotlin library functions for the same jobs. SubtitleUtils should do the same in HTML-entity unescaping and timestamp parsing, with identical results. Entities must still unescape in the same order, unchanged lines must stay the same instances, and timestamps such as "1:02:03,5" must still give 3,723,500,000 µs.

Today unescapeHtml sizes its result with CollectionSizes.sizeOrDefault(10, list) and chains four LongParser.replace calls: "&lt;", then "&gt;", then "&nbsp;", then "&amp;". That order matters. Replacing "&amp;" last turns "&amp;lt;" into "&lt;" instead of "<". The timestamp parser reads hours with LongParser.toLongOrNull(10, ...) and milliseconds with TextOps.take(3, TextOps.padEnd(3, ...)). The argument order in these calls is reversed from the standard library, so every call site is a small puzzle.

I am switching these calls to the kotlin.collections and kotlin.text functions: CollectionsKt.collectionSizeOrDefault(list, 10), StringsKt.toLongOrNull(s, 10), StringsKt.take, StringsKt.padEnd and StringsKt.replace. I pass the default that Kotlin callers normally get for free, ignoreCase false for replace, and '0' as the pad character. The fraction is documented as padded with zeros, so '0' makes that explicit. The nesting must stay pad-then-take, so "5" becomes "500" and a long fraction is cut to three digits. In the replace chain I change only the outer two calls, for "&nbsp;" and "&amp;". The "&lt;" and "&gt;" replacements and LongParser.toDecimalLongOrNull for minutes and seconds keep their current helpers for now. Whether those helpers can go entirely still needs a look across the project, since other classes are making similar moves.

Edge cases to keep: the empty-hours case still falls back to "0" before parsing. An unparsable milliseconds value still defaults to 0L. The equals check still keeps unchanged lines as the same TextLine instance. Tests should check three things: "&amp;lt;" unescapes to "&lt;"; a line without entities comes back as the identical object; and "1:02:03,5" gives 3,723,500,000 µs. It is also worth a test that a fraction longer than three digits is truncated, not rounded.